The entity setter that sets an entity's uniform scale is called setUniformPosition, although its getter is getScale. Anyone reading the pen-size changes in the Snow White tracing scene, the drag-and-drop press and release effects or the tweens would think positions are being moved, not sizes. Every call should use setScale so that it reads as the partner of getScale. Behaviour must not change: the pen still grows on press and shrinks on release, and copied or tweened entities keep the same scale.

In SnowwhiteScene1Entity the pen grows to 1.36 when dragging starts and drops back to 0.8 when it ends, both through setUniformPosition. This happens in the pointer listener and again in the action-code handler, and each time the needle sprite gets the same value. Every caller passes one float and reads it back with getScale. EntityCopier, JadeWorld and DragAndDropEntityContainer all copy getScale() straight into setUniformPosition. So the method is clearly the scale setter, and its name is what hides that.

I want the call sites renamed to setScale, not a comment added to explain the old name. The confusing name is spread across tracing, tweens, copying and popup bottles, so a comment in one place would not help readers anywhere else. This is a rename with no change in meaning. Each argument stays exactly as it is: the 1.36 and 0.8 pen sizes, the ×1.2 and ÷1.2 press pairs, BOTTLE_SCALE and the relative or absolute start value in ScalarTween. The getScale() / 1 call after a stroke completes keeps its current effect. It is odd on its own and needs a separate look.

The other callers have to move in the same step, or nothing will build. I still need to check how setScale is declared on the entity base type. In particular I need to confirm that any existing setScale overloads do not clash with the one-float form or resolve to something else. A test should check that a press sets both the pen entity and mWorld.needleSprite to 1.36 and a release sets both to 0.8. It should also check that copying with FLAG_SCALE, and the container syncing its inner entity, carry the same getScale value across.